The video time seek bar in the editor misbehaves when its clip changes or when it is torn down while thumbnails are still loading. After switching to another clip, the thumbnail strip can keep showing frames from the first video. Releasing the view while frames are still being extracted can crash, use a decoder that is already freed, or leak bitmaps. Each clip should get thumbnails from its own video. Releasing the view should reliably free the thumbnail decoder and every frame bitmap, even while background extraction is running.

Right now `setMediaClip` assigns the new clip and calls `createThumbnailUtil`. That method returns early when `thumbnailUtil` is already non-null, and its own comment says an existing util keeps the path it was first set up with. So after a clip switch the old util stays in place and keeps decoding the previous file. There is a second problem: `releaseThumbnailUtil` calls `release()` on the util but never sets the field to null. Once the util is released, the field still points at a dead object, and any later `createThumbnailUtil` hands back that dead object.

The background frame loop has its own race. When `extractFrame` returns null, the task calls `thumbnailUtil.getFrameAtTime` with no coordination against the main thread, which can release that util at the same moment. It then calls `setFrame`, which writes into `frameBitmaps`, while `clearFrames` on the main thread may be iterating that map, recycling bitmaps and removing entries. That can corrupt the map, or leave a newly decoded bitmap in the map after clearing, where it is never recycled.

My plan is to make `createThumbnailUtil` and `releaseThumbnailUtil` synchronized on the view. `releaseThumbnailUtil` will always null the field, so "released" and "absent" mean the same thing. The worker's fallback decode will sit inside `synchronized (VideoTimeSeekBar.this)` and check for null first, so it never touches a util that is being released or is already gone. For the bitmaps, I'll guard both `setFrame` and the whole body of `clearFrames`, including `pendingFrameTimes.clear()`, with `frameBitmaps` as the lock. Inside that lock the worker checks `isCancelled()`. If the task is cancelled, it recycles the bitmap it just decoded and breaks out of the loop instead of storing it. This keeps the locks small and local. A single coarse lock around the whole extraction loop would stall the UI thread for as long as the whole extraction takes. Holding the view lock across `getFrameAtTime` still blocks release for the duration of one decode, and I accept that.

In `setMediaClip` I'll release the old util only when the clip object actually changes, so calling it again with the same clip keeps the warm decoder. In the release-everything path there is already a conditional release inside its branch. I'll add an unconditional `releaseThumbnailUtil()` before `clearFrames()`, and because release is now idempotent, calling it twice is harmless. If building the util throws, I'll release it in the catch block, so a partly built instance is dropped and the method returns false instead of leaving a broken util behind. I still need to check whether `extractFrame` or `setFrame` use `thumbnailUtil` or `frameBitmaps` anywhere else without these locks.

A test should switch `setMediaClip` between two clips and check that the second clip's thumbnails come from its own path. It should call release while extraction is in flight and check there is no exception, that the util is null afterwards, and that `frameBitmaps` is empty with no bitmap stored after the clear. It should also check that setting the same clip twice does not recreate the decoder.